On Android 6.0 (API 23) the location explanation dialog in LbsFragment has a cancel listener built from an oddly named class, LbsFragment$2, that is not a proper named type, so the file is hard to read and maintain. The permission request also uses a bare request code of 4 in several places, which can drift from the code that handles the result. Pressing Back on that dialog must still request both location permissions with the same request code as the OK button, and the request code must match what the activity's result handling expects.

Today `requestPermission` checks `Build.VERSION.SDK_INT == 23`. If it matches, it posts to the UI thread and builds an AlertDialog carrying `msg`. OK requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 4. Cancelling the dialog goes through `new LbsFragment$2(m)`, a class whose name is unclear and which I can't keep as a real, documented type. On every other API level it requests the same permissions with the literal 4 at once and shows `msg` as a toast. The `message`, `me` and `m` copies exist only to carry values into the lambda. They aren't needed: `msg` is captured directly as long as it is effectively final, which I still need to confirm, and `this` inside a lambda already means the enclosing LbsFragment.

The main need is a real cancel listener. I'll write a static nested class, `RequestOnCancelListener`, that implements `DialogInterface.OnCancelListener`. Its `onCancel` requests both permissions and then calls `dialog.dismiss()`. A lambda would also work. I'm choosing a named class so it can carry a javadoc saying that cancelling deliberately requests permissions, just like OK. The class keeps the fragment passed to it, but `onCancel` only needs `mainActivity`. That field is already used as static: `moveToLbsSetting`'s lambda calls `mainActivity.startActivity` from a static method. So a static nested class can reach it.

Next is the request code. I'm replacing every literal 4 with `AppActivity.LOCATION_SERVICE_PERMISSION`, in the OK handler, the cancel listener and the non-23 branch. Then the code that sends the request and the code that receives the result share one name. I need to check that the constant exists in AppActivity with the value the result handling already uses. I also need to check that `onRequestPermissionsResult` compares against it and not against a separate literal. If it doesn't, that handler has to change too. In the same spirit, `23` becomes `Build.VERSION_CODES.M`, which changes nothing at runtime.

While I'm in the file, I'll tidy a few things without changing behaviour. The static entry points `reqCheckLbsOn`, `reqLbsAgree`, `moveToLbsSetting` and `moveToAppAgree` call `instance.mainActivity.threadsafe_C2J`, which is a static field reached through an instance. I'll call `mainActivity` directly; the `instance != null` guard stays as it is. `hasLbsPermission` will return its fine-or-coarse expression straight away instead of going through `hasAgree`.

Edge cases: the dialog's dismiss listener clears `lbsMarshmallowDialog`, and the early return when it is non-null keeps a second dialog from stacking. Cancelling already leads to dismissal, so the extra `dialog.dismiss()` in `onCancel` should be harmless and makes sure the field is cleared. Touching outside still doesn't dismiss the dialog, per the existing comment, so Back is the only path to the cancel listener. The `isFinishing()` check still stops the dialog from showing on a dying activity.

A test on an API 23 device or emulator should cover both paths. Tapping OK and pressing Back should each launch the system permission prompt for the two location permissions, and both should reach the activity's result handling under the same request code. It should also confirm that the dialog can be shown again after either path. On other API levels, a test should confirm that the request goes out at once with that code and that the toast appears.